Creating an order gives the Google Play flow only a bare Google order, and the server's answer is lost. The web checkout also needs it: the token and order number are needed to reload the page. The Google flow must keep working: the order it creates has to reach the finishing step.

Today `host.createOrder` hands back something the Google flow casts straight to `GoogleOrder`. Nothing in this chain writes that order into `state`. Yet `finishOrder` later reads `state.googleOrder`. Whether it is set somewhere else still needs a look. I want `createOrder` to return a small result that carries both the pending `GoogleOrder` and the server's `CreateOrderEntity`. The checkout side can then derive a `JwtReloadResult` from the entity's `jwt` and `orderNo`, and this flow can take `result.googleOrder`. Returning one typed pair is better than a cast, because a cast fails only at runtime and throws away the server's answer.

In the map I store the order with `state.googleOrder = it`. The finishing step then gets the same order that was launched, and does not depend on other code filling it in. The state's SKU details are now read as the property `skuDetails` with `!!`, in place of the `skuDetails()` call. That is only safe if the details are always filled before the order is created, which I should confirm. Every other caller of `createOrder` must move to the new return type. A test should check that `finishOrder` receives the order returned by `createOrder`. It should also check that the reload result's flag is false when `jwt` is null or empty.